The search-filter subscriber that LorneLioViewModel uses for emoji, category and quote search is hard to maintain. It relies on helpers and interfaces with unclear short names: string matching, list flattening, list copying, de-duplication, the observer contract, the disposable type and the waiting continuation. Nobody can tell from the code what each step does, or whether search results are correct. I want this class, and the other places that use the same helpers, to read in terms of the standard Kotlin, coroutines and RxJava APIs they stand for. Search results, their order and the resume behaviour must stay exactly the same.

FilterSubscriber implements an interface called cl.r_2. Its onSubscribe takes an el.b_2, and it holds its consumer as a j_2 built from a k_2 continuation. Every filtering branch goes through three unclear helpers. o_2.y takes a text, the query and a flag. l_2.G takes an iterable and a destination list. n_2.g0 turns a list into the list that gets resumed, and kinds 4 and default also pass through n_2.i0 first. From how they are used, these are a case-insensitive contains, an addAll into a destination, a toMutableList and a toSet. The class comments also describe them only by those short names, so the comments say no more than the code does.

My plan is to name the real APIs directly. The class implements io.reactivex.rxjava3.core.Observer, and onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. The consumer field becomes a CancellableContinuation, and the constructor takes a CancellableContinuationImpl. Inside the branches, o_2.y becomes StringsKt.contains with ignoreCase true, l_2.G becomes CollectionsKt.addAll, n_2.g0 becomes CollectionsKt.toMutableList, and n_2.i0 becomes CollectionsKt.toSet. I am not rewriting the branches into idiomatic loops or merging the duplicate kinds 0/1 and 2/3. That would change much more code than needed, and a one-for-one rename is easier to check against the comments about which kinds LorneLioViewModel creates.

The trap is argument order. l_2.G takes the source iterable first and the destination second. CollectionsKt.addAll takes the destination first. Every call site has to swap, and a slip would quietly flatten into the wrong list. The other trap is the two places that assign the result to a local ArrayList named matches and then call addAll on it. toMutableList is declared to return MutableList, so I need a cast to ArrayList there. The stdlib probably returns an ArrayList for a collection input, but I still want to check that the cast cannot fail.

Ordering and de-duplication in kinds 4 and default depend on toSet keeping insertion order. Text matches must stay ahead of the items appended from matching categories or sections. A quote that matches on both its text and its category name must appear only once. As far as I know, the stdlib toSet keeps first-seen order, so the result should match today's behaviour. The matching flag stays true everywhere in this class, so case-insensitive search is unchanged.

The same helpers appear elsewhere, so this is one sweep across the project, not a single file. CommonUtils moves from mm.g_2 to asList and to the RxJava Observable, Function, CompletableObserver, EmptyDisposable and Exceptions.throwIfFatal types. MoreAppLoadCoroutine uses collectionSizeOrDefault. RefreshSelriTroCoroutine uses toMutableList. Both ActivityResultHandler classes use firstOrNull. FilterLoginItems uses StringsKt.contains with false. ViewUtils2.resumeSafely and LorneLioViewModel probably need a look, to confirm they accept the new continuation type without casts. Any other callers of cl.r_2-style observers need the same check.

Tests should pin behaviour per kind. Kind 0 matches emoji item names case-insensitively and ignores category names. Kind 2 returns every item of a matching category and nothing from non-matching ones. Kind 4 returns text matches first, then category items. The default kind needs the same check with sections and TextArtItem text. A quote that matches on both text and category name should appear exactly once. The resumed value should be a fresh mutable list, and onError should still resume the consumer with a single list.